The document detail screen and the fragments built on it no longer agree with the dispatcher and toolbar item set types they use. The code reaches the set of supported operations through member names that differ from one fragment to the next, and it reads each toolbar item set's operation and views through accessors that do not match. As a result the toolbar cannot be built as written. The wanted outcome is that every fragment uses the dispatcher's operation set and the item set accessors consistently. Toolbar contents and ordering should stay exactly as they are today.

In this fragment, getDispatcher builds the operation set like this. It adds like when the tp_supports_like_button resource is true. It always adds bookmark. It adds completeDocument when the document is completable, lists "scene" among its completion mechanisms, and its library shows the completion checkbox. It adds share when includeShare is set. The toolbar code then iterates that set and makes one ToolbarItemSet per operation, keyed by OperationType ordinal. It sorts the item sets and splits them around a spacer. Ordinals 0, 1, 2, 10 and 11 go to leadingItems, 3 through 9 go to trailingItems, and anything else throws. The trouble is that every access to the set goes through `operations`, and each item set is read through operation() and items(). None of these match the types this code works against.

The wider problem is naming drift. Sibling fragments reach the same set as `operations`, `items` or `allowedOperations`. The ProxyWrapper field is probably `delegate`, and ToolbarItemSet exposes getKind() and getViews(). I could add alias fields or methods to those classes so the old names keep working. That would leave three or four names for one thing. I'd rather point every caller at the single real name and keep the (HashSet) casts, since the field looks untyped.

This is purely a rename. The ordinal groupings, the spacer split, the throwing default and the conditions for adding like, completeDocument and share all stay as they are. The same rename has to happen in VideoPlaybackFragment, AudioDocumentFragment, DocumentViewerFragment, TPEmbeddedDocumentFragment, WebViewFragment and PdfViewerFragment. Several of those override getDispatcher and add or remove operations on the same set, so one missed site would break the build. TPEmbeddedDocumentFragment calls add on the field with no cast, so it needs the cast as well. AudioDocumentFragment's case 3 and PdfViewerFragment's argument handling also need touching, but I still need to check those against their own types.

A test should check the set getDispatcher returns. Bookmark is always present, and like, completeDocument and share appear only under their conditions. A subclass such as PdfViewerFragment should still add gotopages and drop logout. A toolbar test should confirm that the leading and trailing groups hold the same views, in the same sorted order, as before.